The column classes read the shared default minimum and maximum through accessors named differently from their own minValue and maxValue bounds. I want DecimalColumn and its sibling columns to use names that match, with column defaults and XML export behaving exactly as before.

DecimalColumn sets its minValue and maxValue fields from IFFloatField.getDefaultMin() and getDefaultMax(). In XML export it writes "max-value" only when the maximum is not NaN, and "min-value" only when the minimum differs from getDefaultMin(). The number-field base class is gaining aliases such as getDefaultMinValue and getDefaultMaxValue. These simply delegate to the existing getters, which stay in place so other callers keep compiling. I am switching DecimalColumn to the ...Value names so they line up with its own getMinValue and getMaxValue. The same edit is going into NumericColumn, FloatColumn, DictionaryTotalColumn, IntegerColumn and NumberColumn.

This only changes names. The initial bounds and the default-skipping check in export should come out identical, because the aliases return the same static values. The static calls through IFFloatField probably resolve to the methods inherited from IFNumberField, which is worth a quick check. The initializer and the export comparison must both use the alias, so a column left at its defaults still leaves out "min-value". A test should check that a fresh DecimalColumn's minValue and maxValue equal the old getters' values. It should also check that exporting it writes no "min-value" attribute.